The Facebook and Google sign-up buttons on the sign-up screen do nothing useful today; their handlers are unfinished placeholders. Social sign-up should sign the user in with the network and then have the backend decide the next step. That step is either logging straight in, asking for an email, or confirming a password.

Right now ApiDataSource can check whether an account exists and fetch a profile with a bearer token, but it has no way to hand a social network's Firebase ID token to the backend. Without that, the view model's social sign-up has nothing to call. The service interface is gaining a POST to social/login that takes a body with provider and token and returns an answer. So I add a suspend socialLogin(user: SignInUser) that builds the body from user.provider and user.token, goes through the existing orThrow, and converts the answer with toResult(). That keeps the backend's status strings out of callers.

The body's email and password stay null here; finishing the flow on the add-email or confirm-password screens probably needs its own call later. The `!!` after orThrow matches the other methods. A test should check that provider and token reach the body, and that each of the ok, add_email and other statuses maps to the right result.